The phone-auth presenters no longer compile against the current rx2 and error-message helpers. The phone masking import and the no-connection fallback parameter of getErrorMessage are still called by their old names. Update EnterPhonePresenter so phone entry and its error messages keep working as before.

EnterPhonePresenter imports maskPhone from app.rx2. Its error handler calls e.getErrorMessage with defaultResourceId pointing at R.string.error_server_no_connection_text, then shows the message and reports the auth failure to eventDurationTracker. The shared helpers have probably been renamed: the phone formatter is now formatPhone, and the fallback parameter is now defaultNetworkStringRes. AuthorizationPresenter is moving to that same parameter name, away from its own older noConnectionErrorRes.

I could rename every maskPhone call site in this presenter. Aliasing the import as maskPhone is smaller, though, and leaves the body untouched. The named argument has to be renamed, because Kotlin checks argument names when it compiles.

The fallback string stays the same. So a test should check that a network failure during sendSmsToPhoneNumber still shows the no-connection text, and that the phone number displayed is formatted as before. I should still look at the other files for leftover maskPhone imports or old parameter names.